Helper classes are referenced inconsistently across the dashboard widgets. LapTableView imports TimeFormatter2 from a stray `util` package and calls `FloatParser.parseOrDefault`, while other views go through widget-local helpers. All widgets should use one shared `app.util` helper set, so the helpers have a single home and one consistent API.

In LapTableView, `parseAspectRatio` hands the string to `FloatParser.parseOrDefault` with 1.7777778F, which is 16/9 and matches the default aspectWidth and aspectHeight. TimeFormatter2 comes from a bare `util` package, while every neighbouring helper import is under `app.util`. This is part of a wider consolidation. DragTableView, EventTableView, RpmBarView, ShiftLightView and LightIconWidget move from `parseOrDefault`, `AspectRatioParser`, `JsonParser`, `LayoutUtils` and `WidgetHelpers.*` to `app.util` classes, with the method name `FloatParser.parse`. I am keeping a single parse method name rather than leaving a second alias for the same behaviour.

Here I only repoint the TimeFormatter2 import to `app.util.TimeFormatter2` and call `FloatParser.parse(val, 1.7777778F)`. The fallback must stay 1.7777778F. A test should check that garbage, empty or null input still returns that value. It should also check that a valid string parses exactly as it did before. I still need to confirm that `app.util.TimeFormatter2` has the same methods this view uses. I also need to check how `parse` treats null compared with `parseOrDefault`.